The Homerun activity has three problems. First, its static context and adView fields keep holding an activity after it is destroyed, so a finished screen stays reachable until another Homerun is created. Second, on the day 5 dialog, OK stores an empty day5run just as Cancel does, so accepting the run never counts. Third, one day's dialog shows the day 28 title when it should say day 27. All three should show and store the right thing.

Right now `Homerun.context` is set in onCreate and is only replaced by the next onCreate. Its doc says so, and adView is static as well. Nothing clears either field when the activity goes away, so a destroyed Homerun and its ad view stay referenced. I want to override onDestroy, call super, and null both fields. I'll only do that when `context == this`. With two instances alive, a newer Homerun may already have put itself into both fields before the old one is destroyed, and clearing them then would break the live one. The DayN dialogs read context to get preferences, so after this they may see null if they run with no live Homerun. I should check whether any of them can run in that window. The field's doc needs to mention destruction as well.

In the day 5 dialog, the OK listener writes `putString("day5run", "")` just like cancel does. The comment there even claims that closing the dialog either way leaves day5run empty. That is plainly a mistake. I'll have OK store "7" and reword the comment so it says only cancel clears the value. Whatever reads day5run probably just checks for a non-empty value, but I should check.

The dialog that sets high_knees_name with value200 sets its title to R.string.day28. That seems to belong to day 27, so it should use R.string.day27.

Tests should cover three things. Pressing OK on day 5 leaves day5run non-empty, and Cancel leaves it empty. Destroying an old Homerun after a new one exists keeps context pointing at the new one. The day 27 dialog shows the day27 title.